Tapping share on a question with no attached image does nothing when storage write permission is not granted: the permission is requested and nothing is shared. Text-only questions should share right away without asking for storage access, because they never touch storage.

In the share handler of Extra_Questions_Fragment, the code checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and proceeds only when it equals PERMISSION_GRANTED. Inside that branch it splits on whether question_model.getImage() is null. The permission matters only for the image path, because an attached image is saved to the media store to get a shareable URI. A text-only question is still blocked by that outer check, so the user is prompted and nothing is shared on that tap.

The smallest fix is to let the outer condition pass when getImage() is null. The inner split stays as it is, and the permission request still runs for image questions. I could move the check into the image branch instead, but that means restructuring the else path that requests permission. Question_Fragment, Notes_Fragment and Bookmarked_questions_Fragment have the same gate and get the same change, and I update the comment too. A test should show that a text question without the permission shares immediately, and that an image question without it still only asks for permission.